The request classes parse server responses through an input-stream type named a_2, whose read method is the unclear name "a". This makes the parsing code hard to read and maintain. The response parsing should use the readable Tars protocol input stream and its named read method throughout the request classes. Parsing behaviour should stay the same.

Today GetVCodeRequest takes an a_2 in parseResponse and parseResult and calls inputStream.a(header,2,true) to read the RspHeader. The names say nothing about what the stream is or what the call does. The fix is to switch the parameter types and the import to TarsInputStream and to call read(header,2,true) instead. I could wrap a_2 in an adapter, but that keeps the unclear type alive. Direct replacement is cleaner. BaseRequest's abstract parseResponse signature must change with it, or the override breaks. So must every other request subclass: CancelReserveRequest, CancelSelectRequest, PayFeeRequest, QueryFeeRequest, AutoSelectPlaceRequest, UserLoginRequest, and probably more. Whatever constructs the stream also needs a look.

Behaviour must not shift. The header is still created only when null. A null stream, or a result that is not an RspHeader, still returns null without calling the callback. A test should feed an encoded RspHeader at tag 2 and check that the callback fires and the header is returned. It should also pin the null-stream path.